The aim preview classes AimBall and AimLine store the world they get from getPreviewWorld() in a field called physicsWorld. A reader easily takes that for the main gameplay physics world, when it is really the separate preview simulation. The field should be named for what it holds, with no change in behaviour, so later edits don't mix the two worlds.

In AimBall the constructor takes the current GamePlayScene's getPreviewWorld() and stores it in a final field named physicsWorld. createBody then builds the dynamic body in that world and registers the connector as an updater on it. AimLine has the same pattern. It steps that world at 1/60 with 4 and 6 iterations, calls c() on it when a run ends or resets, and walks its e() bodies to call markActive on each SolidObject. Every one of these touches the preview simulation, yet the name physicsWorld suggests the real gameplay world. That invites someone to step or clear the wrong world when they edit the aiming code.

The fix is a pure rename to previewWorld in both classes, since they share the convention and should stay consistent. I considered re-fetching the world from the scene at each use, but that adds lookups and casts for no gain. The field stays final and is assigned once in the constructor. Nothing outside these classes refers to the private field, so no other files should need edits, though that is worth a quick search. A test only needs to confirm that the aim line still traces the same path, because behaviour must stay identical.